The comparator that orders the add-device search results is hard to read. Its variables have one- or two-letter names such as w1, b1, t1, c1 and tn1, so you have to re-read the casts and calls to tell which value is a wrapper, a brand, a device type, a lowercased name or a keyword position. Anyone tuning the ordering rules has to decode it first. The comparator should read clearly, with each value named for what it holds, and the sort order of search results must stay exactly as it is today.

The comparator passed to Collections.sort decides how search results appear. Null wrappers go last, and two nulls compare equal. Wrappers of different item types are ordered by ascending type number. For type 2 the content is cast to SmartHomeDeviceBrand. Brands are ordered by where the keyword first appears in the lowercased brand name, and ties fall back to comparing PinyinUtils.toPinyin of the brand names. For type 3 the content is cast to SmartHomeDeviceType. Names that contain the keyword come before names that do not. After that, the keyword index decides, and ties fall back to PinyinUtils.toPinyinSplit with an apostrophe separator.

The logic is fine. The problem is naming. w1 and w2 hold wrappers, b1 and b2 brands, t1 and t2 types, tn1 and tn2 lowercased type names, and c1 and c2 keyword positions. The letter c says nothing about an index, and it means the same thing in both branches without saying so. A reader has to trace each cast and each indexOf call to rebuild the meaning. That is where mistakes creep in when someone later changes the ranking.

I'll rename only, with no restructuring. The wrapper parameters become item1 and item2. The casts become brand1/brand2 and type1/type2. The lowercased names become typeName1 and typeName2. The positions become keywordIndex1 and keywordIndex2 in both branches, so the two ranking rules read the same way. I considered pulling each branch into a helper method or replacing the nested anonymous class with a chain of comparators. Either would touch control flow and mix a behaviour risk into a readability cleanup. Plain renaming keeps every condition, comparison and return value identical. The existing comments, including the note that brand indices are 0 or more and that both type indices are -1 when neither name contains the keyword, stay accurate under the new names.

I need to check that the new names don't collide. keywordIndex1 and keywordIndex2 are declared in the brand branch and again in the inner else of the type branch. Those are separate blocks, just as c1 and c2 were, so reusing the names compiles. None of the new names shadow keyword, the captured variable the comparator reads, and that must stay untouched because every indexOf and contains call depends on it. The comparator probably also captures other locals or fields from the enclosing method, so I'll check that nothing else in scope is already called item1, brand1 or typeName1.

Nothing outside this block needs to change. The method signature still takes two SearchResultItemWrapper arguments and still returns an int, so Collections.sort sees the same comparator. The type-number checks for 2 and 3 and the casts stay as they are. The brand branch keeps using Integer.compare, and the type branch keeps its explicit less-than and greater-than checks. Mixing those two styles is left as it is on purpose so this pass stays a pure rename.

Since behaviour must not move, a test should pin down the current ordering before and after the rename. It should feed a mixed list: a null entry, wrappers of different item types, brands where the keyword sits at different positions, and brands with the same keyword position that only the pinyin fallback separates. It should also include device types where one name contains the keyword and the other doesn't, two names that both lack it, and two with equal indices. The test then asserts the exact resulting order. If that order matches before and after, the rename is confirmed safe.